The number renderer drops the leading digit on current Java runtimes: 42 draws as "2", and a single-digit value draws nothing. Scores and counters must show every digit. The draw methods should also take libgdx's SpriteBatch by its real name, like the rest of the code.

drawNumber builds its glyph list with String.valueOf(val).split(""). On older Java, splitting on the empty pattern returns a leading empty string before the characters. The placement code treats slot 0 as a placeholder and reads digits from index 1 to length-1. Since Java 8 that leading empty string is gone, so the first real digit lands in slot 0 and is skipped. I could change the loop to start at 0, but then older runtimes would produce a stray empty glyph. Prepending a space before splitting puts a placeholder in slot 0 on Java 8 and later, and the index arithmetic can stay as it is. The comment should say that slot 0 is a placeholder.

For negative values the "-" ends up in slot 1. How the renderer handles it still needs a look. The parameter type g becomes SpriteBatch, so every caller has to pass that type; the other batch-taking classes are being renamed the same way. A test should check that 0, 7 and 42 yield exactly one, one and two digits after the placeholder.